When a user deletes a paired device from the Bluetooth switcher list, the row that disappears is not always the one chosen. The device list can change while the headset is still processing the removal, so a later index may point at a different device, or may be out of range. The device that was actually unpaired should also drop out of the connected devices list. The UI needs to stay consistent with what the headset really forgot.

Right now deleteDevice looks up the DeviceRow at the given list position and asks BluetoothDeletePairing to remove it from the headset's memory, passing that position along. When the callback comes back, the runnable posted to mHandler calls mDevices.remove(listPosition). That trusts the position to still refer to the same row. If the list was refreshed, reordered or shortened while the request was in flight, the wrong device disappears, or the remove throws. mConnectedDevices is never touched, so a deleted device can linger there. The position and the connection offset are the only row data that travel through the delete call, and I don't want to change that interface. So I remember the Bluetooth address at request time in a map keyed by position, and on completion I remove by address instead of by index.

On completion I take the address out of mPendingDeletes. If nothing is there, I return without touching the lists. Otherwise I remove the first matching row from mDevices and the first from mConnectedDevices, then notify the adapter. This assumes getBtAddress never returns null at request time. One edge case remains: two deletes issued at the same position before the first finishes would overwrite each other's entry. The map is only touched on the handler/UI side, so I'm probably not adding new threading issues, but that still needs a look. A test should delete a device, mutate mDevices before the callback, and check that the correct address is gone from both lists.